The reclaim screen's state provider no longer matches TextViewState. It still passes the old argument names text, uiTextStyle, fontWeightToken and colorToken, which TextViewState no longer accepts, so the provider cannot build. The header, description and Reclaim button should keep their current strings, styles, weight and colours under the new parameter names. That keeps this screen in line with the other providers already moved over.

The provider builds three TextViewState values. The header uses PRODUCTS_UNAVAILABLE in DisplaySmall and Bold. The description uses PRODUCTS_UNAVAILABLE_DESC in BodySmall with ColorPalette.secondaryColor. The button uses RECLAIM in HeadlineSmall with ColorPalette.primaryColor. Every call uses named arguments that no longer match TextViewState. The loading dialog and notification explainer providers now pass string, style, fontWeight and chaloColorToken, so I rename the arguments here to match and keep every value. I could add deprecated aliases to TextViewState instead, but the other providers have already moved. A second set of names would leave the API with two spellings for the same thing, so renaming at the call sites is cleaner.

The main risk is a silent mix-up. Both fontWeightToken and colorToken have to land on the right new parameter, or a value could fall back to a default, though a named-argument mismatch probably fails to compile first. TextSpan renames style to textStyle at the same time, so I need to check that nothing here builds spans with the old name. A test should build ProductReclaimUiState and assert each TextViewState's string, style, weight and colour token. It should also assert that the Reclaim card keeps ProductReclaimCallback as its action.